The session list code compares session status against bare numbers like -1, -2, 0, 2, 3 and 6. Nobody can tell which kind of session each number means. That makes the row styling and tab filtering hard to read, and easy to break if the status values ever change. The checks should say which status they mean, by name.

In the view holder, a session row hides the new-messages badge. If mItem.getStatus() equals -1, it then draws the user name in black bold sans-serif. Nothing says that -1 is the system-session status. The adapter has the same problem: it keeps a session if it has messages or if its status is 3, 2, 0 or 6. For the bonuses tab it takes status -2. SessionInfo in the cti client exposes named status constants, so I want to compare against those rather than duplicate the numbers locally or add private constants here.

I'll use SESSION_STATUS_SYSTEM for -1. In the adapter, 3, 2, 0 and 6 become GROUP_MASTER, GROUP_CLIENT, CLIENT and NOTAUTH, and -2 becomes ADS. This needs an import of smile.cti.client.SessionInfo in the view holder. Before relying on the names, I still need to confirm each constant really holds the number it replaces. If any differs, behaviour changes silently. A test should check that a system session still renders bold black and that filtering and the bonuses tab keep the same sessions as before.